The missions carousel's tier list needs extra room at its bottom for whatever sits below it. Right now the carousel view asks the shared fragment utility for that bottom offset, but the utility has no such helper, so the code does not build. It should offset the list's bottom padding by a dimension resource.

MissionsCarouselView's init already calls into FragmentArgsUtil with the recycler view and R.dimen.quest_mission_tiers_list_bottom_offset. That object currently holds toUiModel for delivery addresses but no bottomPaddingOffset, so the call has nothing to resolve to. Since the caller already uses the utility, I add the helper there rather than padding the view in place. I mark it @JvmStatic like its neighbour, so Java callers reach it without going through INSTANCE, and annotate the parameter @DimenRes so lint catches a wrong resource type.

The helper must add to the view's existing bottom padding, not replace it, because the layout may already set some padding. It should leave left, top and right untouched. androidx's updatePadding gives me that. getDimensionPixelSize turns the resource into whole pixels. A test should pin down that a view with some bottom padding ends up with that padding plus the dimension's pixel size, and that the other three sides stay unchanged.